The click listener in the camera360 category screen currently forwards back, camera-info-dialog, follow and followed clicks to handler functions on the activity. That logic should move into the listener itself, so the listener can act on the activity state directly and the activity no longer needs a separate entry point for each click action.

Right now Camera360CategoryClickListener switches on its selector and calls static-style helpers on Camera360CategoryActivity, such as onBackClick, showCameraInfoDialog, onFollowClick and onFollowedClick. The activity keeps binding, mCamera360Dialog and mCameraChannel private. To inline the logic into the Java listener, I need to reach those fields. Dropping `private` from the Kotlin properties gives the listener getters and setters (getBinding, getMCamera360Dialog/setMCamera360Dialog, getMCameraChannel) without adding new wrapper methods. I leave mCamera360UserDialog and the other fields private because the listener does not touch them. The listener also calls getMViewModel. That accessor probably comes from a base class, and I still need to check it.

Case 1 creates the dialog lazily, sets the activity as its listener, and shows it only when it is not already added. Cases 2 and 3 show a progress indicator, clear the button text, and call subscribeCameraChannel only when the channel and its id are non-null. Selector values other than 0–2 still take the followed path. Tests should check that a null channel changes only the UI and makes no subscribe call, and that tapping info twice shows a single dialog. I also need to check whether the old activity helpers become unused.